The media-folder scan that builds the gallery's folder list is hard to read and maintain. The smallest-file cutoff and the cap on the "recent" summary count are bare numbers repeated across several loaders. A few names are unclear or misspelled: "Vedio", a generic second cursor, and a map variable called an image array that actually holds a folder entry. I want the code cleaned up so these values live in one shared place and the names say what they hold. The visible behaviour of the folder list and the loaders must stay exactly as it is today.

Today `LoadImgListThread.run` walks the image store and then the video store. For each path it checks `file.exists() && file.length() > 1024`. A qualifying file bumps a running `number` and either increments the `"number"` of an existing folder map or adds a new map with `"path"`, `"pathFirst"` and `"number"`. At the end it builds a `"recentImg"` summary map, caps `number` with `number >= 100 ? 100 : number`, and swaps that map into index 0, moving the old first folder to the end. The same `1024` threshold is written separately in `LoadImgThread` for both its image and video loops, so the rule exists in several places that could silently drift apart.

The real need is consistency and readability, not a bug fix. The folder list and the per-folder loader must agree on which files count. If one side changed its cutoff and the other didn't, a folder's advertised count would stop matching what opens. So I'll refer to a shared `Constant.MIN_SIZE` in every size check here and in `LoadImgThread`. I'll use `Constant.RECENT_IMG_NUM` for the summary cap, which means importing `com.renlefen.util.Constant`. Those constants must carry 1024 and 100 so nothing moves. I still need to check how they're defined. The neighbouring work in `Static` goes the same way for the 100×100 thumbnail size and the 4000-character log chunks.

I could add private static finals in this class. That would fix readability but not the duplication with `LoadImgThread`, which is the part that matters, so a project-wide constants holder is the better fit. While I'm here I'll rename `recentVedio` to `recentVideo`, `cursor1` to `videoCursor`, and `imageAry` to `folderEntry`, because the map describes one folder, not an image list. I won't rename `Static.getVedioThumbToCache`. It probably has other callers, and renaming it is a separate, wider change. The video loop's log text still says "recentImg"; I'll leave that wording alone and keep this pass to identifiers and literals.

The edge cases are where behaviour must hold. The check stays strictly greater-than, so a file of exactly the minimum size is still skipped. The comment describing "1024 bytes or less" stays accurate only if the constant really is 1024. The cap uses `>=`, so exactly the cap and anything above both give the cap. The summary's `"pathFirst"` is still `recentImg`, the newest image thumbnail, even when only videos exist. In that case it stays an empty string, which is unchanged. When `data` is empty, no summary is inserted and an empty list is posted, and the null-activity early post also stays as it is.

Other files need the same treatment to make the constants worthwhile. `LoadImgThread` needs the same swap of the threshold, the rename of its video cursor, and dropping the redundant `this.` on `mFolderPath`. Other spots also pick up named values or clearer names: `Static`, `NotificationUtil`'s `~0` defaults, `MainApplication`'s Android-8 check, and `MidServices`. I'll confirm that `Constant` exposes every name I reference before building.

A test should pin down the boundary. Feed the scan a file of exactly the minimum size and one a byte larger: only the latter should count, in both the image and video paths, and `LoadImgThread` should agree. It should also check that 250 qualifying files give a summary `"number"` of 100 while each folder keeps its true count. Finally, it should confirm the summary sits at index 0 with the previous first folder appended at the end, and that an empty store posts an empty list.